When a shopper pays by saved card but their wallet credits cover the whole bill, checkout still treats the order as a normal card payment. It asks for the card's CVV and will not place the order without one, even though nothing is going to be charged to the card. The total already shows Rs. 0, so asking for card details is confusing and blocks the order. A fully wallet-covered order should go through with the saved card still selected and no CVV. It should draw the wallet credits down and show the "order placed" confirmation.

In CheckoutActivity's place-order path, when card payments are enabled by remote config and the credit/debit radio is checked, a non-empty cardToken sends us into the saved-card branch. There we read etCardCvv and run paymentRepository.cvvError on it, which can stop the order. That branch never looks at the amount due. So a bill the wallet brings to zero still demands a CVV for a charge that will not happen. The fix is to skip the saved-card CVV branch when the amount is zero and a saved card is picked. I'll guard it with `cardToken.isNotEmpty() && !hasZeroAmountSavedCard()` so the existing CVV flow stays untouched for any bill that still costs something.

I'm not unchecking the card radio or hiding the card section. The shopper should still see their saved card selected. What changes is only whether we ask for card details. I still need to check that hasZeroAmountSavedCard reads the same total the summary shows after wallet credits and delivery fees. It should not be true for a zero total with no saved card, and it should go back to false if the shopper turns the wallet off again.

The test in CardJobsTest sets up a small cart of bananas and tomatoes, opens the card checkout and chooses express delivery. It then turns on the wallet switch. Its listener probably ignores clicks that aren't user-pressed, so the test finds the SwitchCompat by walking the view tree and sets isPressed before clicking. It asserts the screen shows "Rs. 0", taps "Place order" with no CVV entered, and expects the "Your order has been placed" dialog. Last, it checks that the wallet endpoint now reports zero totalCredits, so the credits were really spent.